The two helpers that clear the BottomAppBar's spot and ambient shadow tint pass a bare literal 0 as the colour. That only works because 0 happens to be fully transparent, and a comment has to explain it. The calls should state their intent directly, so readers do not have to decode a magic number. Behaviour must not change.

Right now clearOutlineSpotShadowColor and clearOutlineAmbientShadowColor each call the matching setter on BottomAppBar with the integer 0. A colour int of 0 is fully transparent, so the effect is right, but the literal reads like an arbitrary value. The spot helper's comment explains what 0 means and points to the ambient helper. The ambient helper has no such comment, so there the meaning is even less obvious. Using the platform constant Color.TRANSPARENT says "no colour" in a form the reader recognises. It needs an import of android.graphics.Color.

I'll keep the fix narrow. I don't want to change how the helpers work, add a shared private helper, or change their signatures. Color.TRANSPARENT is the same 0 value, so runtime behaviour is identical. I'll reword the spot comment to talk about a transparent colour and keep its note pointing to the ambient helper. A test could mock BottomAppBar and check that each helper passes a colour equal to Color.TRANSPARENT to its own setter.